The dermatitis repository, like the mood and shaving ones, exposes its stored values through Java-style getter and setter function pairs: the tracking flag, the last-entered date, the last selection and the queue of unsynced days. That reads awkwardly from Kotlin callers and clutters the view models. I want these values exposed as ordinary Kotlin properties, so callers read them as `hasEnabledTracking`, `dateLastEnteredData`, `dataLastEnteredSelection` and `unsyncedDays` and assign to the writable ones directly. Behaviour must not change: same preference keys, same defaults, and every read still reflects what is currently stored.

Right now `DermatitisRepositoryImpl` overrides `getHasEnabledTracking()`, which reads `HAS_ENABLED_TRACKING` from `appPreferences` with a default of true. It also overrides get/set pairs for `DATE_LAST_ENTERED_DATA`, `LAST_SELECTION` and `UNSYNCED_DAYS`. Each of those getters calls `getObject` with an anonymous `TypeToken` and a default: null for the date and the selection, and `listOf()` for the unsynced days. Each setter calls `setObject`. Inside the class these functions are used by `isTrackingEnabled`, `getCurrentSettings`, `toggleTracking`, and the batch send, which loads the unsynced list, removes the entries that went through and writes it back once after the loop.

Nothing here is broken. The problem is the shape: Kotlin callers go through `get…()`/`set…()` calls for what are really stored fields. I will turn the flag into a `val` and the other three into `var`s. Each one gets a custom `get()`, and the writable ones a custom `set()`, whose bodies are the existing preference calls. I deliberately give them no backing field and do no caching. Every read has to go to `appPreferences` so a value written elsewhere is seen immediately. `toggleTracking` in particular must flip the stored flag, not some in-memory copy. Property delegates or a lazily loaded field would also work, but a cached value would quietly change that behaviour. Plain accessors keep the code identical apart from the syntax.

`hasEnabledTracking` stays read-only on this interface. I am only changing how the flag is read, and whatever writes it now should probably stay as it is. The nullable setters for the date and the selection must still accept null, so callers can keep clearing those values. The anonymous `TypeToken` objects stay inside the getters, because the comment on the unsynced list relies on them to keep the element type for Gson.

Because each property read now hits preferences, the read-modify-write in the batch send should still copy `unsyncedDays` into a local mutable list once and assign it back once. If it read the property inside the loop, it would reparse the stored list on every pass.

The interface has to change as well. A Kotlin property named `hasEnabledTracking` compiles to a JVM getter called `getHasEnabledTracking`, so keeping the old function next to it would clash. The old functions must go completely. That means updating every caller. `DermatitisTrackingViewModel` reads `dataLastEnteredSelection`, builds its queue from `unsyncedDays` and assigns it back, and sets `dateLastEnteredData` after a successful save of the default day. The mood and shaving repositories move to the same style so the three feature modules stay consistent, and their view models follow. Test fakes and mocks that stub the old `get…()` functions need to stub the properties instead. Any Java callers still see `getX`/`setX` and probably need no change, though that is worth checking.

Tests should pin down the behaviour that must survive. `hasEnabledTracking` still defaults to true when nothing is stored, so the first `toggleTracking` on a fresh install sends settings with tracking disabled. `dateLastEnteredData` and `dataLastEnteredSelection` round-trip through preferences, including being set back to null. `unsyncedDays` returns an empty list by default. After a partially failing batch send, the stored queue holds exactly the failed items and the result is a failure. The view model tests should confirm that a save queues the entry, replaces any queued entry for the same date, and updates the last-entered date only when no specific day was set.